Platform types in the Google Play login and logout paths are raw integers: -1 when clearing, 1001 after a Google Play login. The same meanings are spread across the social login classes as bare numbers. Anyone reading or changing this code has to remember what each number means. Replace them with named values so all login paths agree on one vocabulary.

In GPGooglePlay, the clear-token path calls user.updateToken("") and then sets the platform type to -1, both through RALVATIX.setPlatformType and in the "platformtype" cache entry. The login success path sets 1001 and caches whatever getPlatformType returns. These literals are magic numbers. The Facebook class uses 0 and the Google Plus class uses 1 the same way. The Facebook class also passes bare failure codes like -3 and -6 to didFailedLogin. I want every login class to use the same named definitions so a renumbering or a new platform touches one place. For "no platform" I use GPConfig.EPlatformType.EPlatformTypeNone, which means importing GPConfig. For Google Play I use RALVATIX.LOGIN_GOOGLEPLAY, matching LOGIN_FACEBOOK and LOGIN_GOOGLEPLUS in the sibling classes.

The main risk is a silent change of value. The cached int persists between runs, so EPlatformTypeNone should equal -1 and LOGIN_GOOGLEPLAY should equal 1001. Otherwise an existing cache entry would be misread after an update. It is also worth checking that setCacheDataInt still accepts the None value as an int. A test should pin the numbers: clearing writes -1 to both memory and cache, and a Google Play login writes 1001.